The demon, prismo and ice king mobs, plus the ice king's projectile, get new entity IDs each time the game starts. The client and the server therefore register these entities under different IDs and disagree about which entity is which. Every entity should register with the same ID on both sides, and a test should guard this.

Right now each preInit in mcreator_demon, mcreator_prismo and mcreator_iceking builds its entity id by hashing a fresh random UUID from MathHelper.func_188210_a(). The ice king does this twice, once for the mob and once for the entitybulleticeking projectile. A hash code can be any int, negative included, and a new value comes up on every run. The client and the server are separate runs of preInit, so they almost never pick the same number. The mob's id is also stored in mobid, so mobid varies as well. The simplest fix is to give each entity a small fixed id that is unique within the mod: 1 for demon, 2 for prismo, 3 for the ice king and 4 for its bullet. With those in place the MathHelper import is no longer used in the demon and prismo classes and can go. I could instead derive the id from a hash of a stable name, but that still allows collisions and is harder to read. Explicit constants are clearer and cannot collide.

The test should capture the server-side contents of EntityRegistry.entities after the normal server load. It then runs preInit again for all three classes with an FMLPreInitializationEvent for Side.CLIENT and asserts that the map equals the copy. That pins the class-to-id mapping, including the projectile. It probably relies on a registration for the same class overwriting its earlier entry rather than failing, which still needs a check in the test registry. Other mod classes with the same random-id pattern also need a look.